The shop screen has several small failures. Load-more can keep requesting pages if the current page passes the total instead of matching it exactly. Errors without a message show nothing, and one request fails silently. A failed page load makes the next attempt skip a page. Tapping a banner whose url is empty crashes the app. When permissions are permanently denied, the settings page is opened for a fixed phone-state permission rather than the ones actually refused. Please fix these so paging, error feedback, banners and permission prompts behave as users expect.

The load-more listener stops only when current_page equals total_pages. The comment says current_page is stored one-based in get_shop(), and the next zero-based page is requested otherwise. If current_page ever goes past total_pages, because the server reports fewer pages than before or a response arrives twice, the equality never holds and loading keeps going. I'll change the test to current_page >= total_pages so any value at or past the end shows the "没有更多数据了" toast. The existing comment becomes "while it is below total_pages".

Three onError handlers call e.getMessage().contains("hostname") inside a try. The existing comment admits that a null message throws a NullPointerException, the empty catch swallows it, and no toast appears. I'd rather not widen the catch or log there. Treating a null message as "网络错误" matches how the hostname case is already shown, and it keeps the ternary shape. I'll apply the same null check to all three. Another request further down has a completely empty onError. It will now show "" + e.getMessage(), which is the same pattern the paging request already uses, so a null message prints "null" there rather than crashing.

In the paging request's onError, page is left as it was, but the success path probably advanced it before or after the request. That needs a look, because on failure the next load-more would then ask for the following page and skip one. Decrementing page when it is above 0 rolls back the attempt without letting it go negative on a failed first load. I need to confirm where page is incremented, so that this does not double-decrement on a refresh that resets it to 0.

For the banner, TextUtils.isDigitsOnly returns true for an empty string, so an empty url goes into Integer.valueOf("") and throws NumberFormatException. Guarding with !TextUtils.isEmpty(url) first sends empty urls to the else branch, where only "看视频" does anything. I'm not changing what a null url does in that branch, so I won't describe null as covered. In the permission callback, when never is true, the settings page is opened with the hard-coded "android.permission.READ_PHONE_STATE". Passing the permissions list the callback receives instead opens settings for whatever was actually denied, which is probably more than phone state.

Tests should pin down several behaviours. Load-more must finish with the no-more-data toast when current_page equals or exceeds total_pages, and request the next page when it is below. An error with a null message must show "网络错误", and one containing "hostname" must do the same. A failed page load must leave page at its previous value and never below 0. A banner with an empty url must not start ShopDeActivity or crash. The permanently-denied path must open settings for the denied permissions that were passed in.